The service interface for feedback and account calls is hard to use correctly because its method names don't match what the endpoints do. One call named after pushing a notice actually edits the nickname. One named after submitting a session actually logs out. The device-log "delete" call probably serves the device's local games instead. Two calls are missing: deleting a feedback thread and changing the account password. The feedback list call hides the HTTP status from callers. Every method should be named for its real behaviour, the two missing calls should exist, and the feedback list should expose the full HTTP response so callers can handle failures.

At the moment each method in FeedbackApi maps one form or multipart POST to a response type, but many names describe something other than the endpoint. sendPushNotice posts to app/pn with a sid and an "n" value, and answers with UserLoginInfo, so it is really the nickname edit. submitSession posts to app/so and is the logout. uploadPa posts a multipart body to app/pa and returns UserLoginInfo, so it is probably the avatar upload. deleteDeviceLog on app/v2/dgl takes only an event id and a device id. From how it is used it most likely fetches the games recorded for that device rather than deleting anything. The rest (reportAppLaunch, fetchChangelog, uploadAppFeedbackImage, uploadCrashReport, loginRequest) are near misses. I'm renaming all of them in place and keeping the paths and field keys, since those are the wire contract.

I'm renaming rather than adding better-named aliases beside the old ones. Two methods on one path would invite callers to keep using the wrong name, and the interface has no other users to protect. Because of that, every caller of the old names has to be updated. Those live in other files and still need a sweep. The comment that groups purchase, session, login and push calls changes to say profile calls, because app/pn is no longer a push call. The login comment stays correct: app/si is still the only form call without an "i" field.

Two endpoints are added. deleteFeedback posts to app/v2/df with the feedback id in "i" and the device id in "di". It returns GeneralResponseInfo, like the other v2 write calls. editPassword posts to app/pw with "i", "s", "o" and "p" and answers with UserLoginInfo, like the other account calls. I'm naming its first parameter uid because here "i" holds the user id rather than an event id. That break from the other calls' "i" convention is easy to get wrong, so the parameter name has to say it.

fetchFeedbackList changes to return Observable<Response<FeedbackInfo>> instead of the bare body. With the bare body, a non-2xx answer arrives as an error and the caller cannot tell a server rejection, such as an expired sid, from a network failure. The edge case is that on a non-2xx answer, body() is null. Every subscriber of this call has to check isSuccessful() before touching the body, and that is a behavioural change, not just a rename. I'm leaving getFeedbackMessages returning its plain body for now.

Alongside this, UserLoginInfo gets real fields (code, card and error), and CardBean gets uid, sid, the update timestamps, role, lv, exp, credit and credit_rating. Without them, the account calls this interface returns, including the new password edit, would deserialize into an object that carries nothing. The Home, Rank and Channel services in ApiClientFactory get AppConstants.BASE_URL instead of an empty string, so they point at the same server as createDefaultService.

A test should run each method against a mock web server and pin the request path and form keys. That covers "di" on app/v2/df, the uid in "i" on app/pw, and the "o" and "p" keys for the old and new passwords. It should also check that fetchFeedbackList hands back a Response with a null body and the right status code on a 4xx instead of erroring. Finally, it should check that a login payload fills code, error and card.sid.